The outlet listing screen gets no clear signal about the state of the outlets request. When the server returns an error, the view model posts the raw error object into an untyped live data, so the activity must guess what it received. The screen needs a typed state, with the error attached, so it can reliably tell failures apart and react to them.

Right now `apiResponse` in DCCuisinesOutletListingViewModel is a `MutableLiveData<Any>`. When the outlets call comes back with `errorResponse` set, the view model posts that error object as it is. Any observer has to cast blindly, and there is no room to express loading or completion. I want a small state type for the activity to observe: a `Status` of LOADING, ERROR or COMPLETE, plus an optional `ErrorResponse`. I'll type the live data as `MutableLiveData<ApiResponse?>` and wrap the error as `ApiResponse(ApiResponse.Status.ERROR, it)`. I prefer this to a sealed class or to posting the `ErrorResponse` type directly, because one data class with an enum stays simple and leaves room for the other states later.

The success path still goes through `handleOutletsResponse` untouched, and for now only the error branch posts. The activity's observer probably casts the value today, so it needs a look and must switch on `status`. A test should check that an error result posts ERROR carrying the same `ErrorResponse` instance, and that a successful result posts nothing to `apiResponse`.